The settings notification screen, along with other screens across the app, refers to its view IDs through `R.ViewIds.*` instead of the `R.id.*` class that Android's resource compiler generates. As a result these classes don't line up with the generated resources, and the view lookups can't resolve. That blocks the build and leaves the screen's header, scroll view, recycler list, title text and back button unbound. The goal is for every view reference in the binding for this fragment to point at the standard generated ID class again, so the screen inflates and binds correctly.

The binding constructor for `SettingsNotifyFragment` looks up every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes IDs written as `R.ViewIds.<name>`. That covers the close icon, scroll view, recycler view, app bar, header, main layout, back icon and the two title views. The resource compiler generates IDs under the nested `id` class of `R`. `ViewIds` is not the standard name for that class, and it is unclear whether anything defines it. Either way, this file should reference the same constants that the layout XML produces.

The fragment's own `@BindView` and `@OnClick` annotations, including the `case` label in `onClick`, use the same `ViewIds` form. So do `NotificationFragment_ViewBinding` and the view holder in `SettingsWsListAdapter`. The problem is project-wide. The fix has to be made everywhere together, or some files will compile against one name and some against the other. I will switch each reference to `R.id.<name>` and keep the resource names exactly as they are, such as `settings_ivBack`, `settings_tv_title_center` and `header_setting`. Only the class qualifier changes. I considered adding a `ViewIds` alias instead. I rejected it because that would keep a second, nonstandard path to the IDs and would not help the annotation processor, which expects the generated `R.id` constants.

Nothing else in this binding changes. The back icon is still found once with `findRequiredView`, cast with `Utils.castView`, stored in `ivBackView` so unbind can detach the listener, and wrapped in the debouncing listener that calls `target.onClick` with the view cast to `ImageView`. The description strings stay the same, such as "field 'ivBack' and method 'onClick'". They only feed error messages.

There is one edge case. Some references in `NotificationFragment_ViewBinding` use the fully qualified `com.collabtic.mahleforum.R`, and those need the same `.id` rename. Also, `case R.id.settings_ivBack` in a switch needs a constant expression. Whether that compiles depends on how `R` is generated for the module, probably as a final field in an application module, so that still needs a check. The unseen files that change alongside this one need the same sweep. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the key check is that the fragment inflates and binds without `findRequiredView` throwing on a missing ID or `findRequiredViewAsType` throwing on a missing ID or wrong type. A simple instrumentation or Robolectric test that creates `SettingsNotifyFragment` should assert that `tvTitle`, `tvTitleCenter`, `ivBack` and `mRecyclerView` are non-null. It should also confirm that tapping the back icon reaches `onBackPressed` on the host activity.